The update package's continuation class for ApkUpdater.downloadAndVerify is typed against unclear single-letter types (U2.c_2, c3.t_2) that nobody can read or trace. Its base class, completion parameter and saved byte-count fields should use the standard Kotlin coroutine and Ref types instead, so the download-and-verify resume state can be understood and maintained alongside ApkUpdater.

UpdateManagerContinuation holds the resume state for ApkUpdater.downloadAndVerify. It currently extends U2.c_2, takes a U2.c_2 completion, and stores two saved values typed as c3.t_2. These names are unclear. The neighbouring classes are moving to readable types. ForceUpdateContinuation now extends ContinuationImpl. ApkDownloadCoroutine takes Ref.LongRef byte counters and a Continuation. Read against those, U2.c_2 plays the role of ContinuationImpl, and t_2 is the long reference cell that carries total and downloaded bytes across suspension. So I retype savedLongA and savedLongB as Ref.LongRef, change the base class to ContinuationImpl, and accept a plain Continuation as completion. The field names and their order stay exactly as they are.

ApkUpdater builds this continuation and reads its fields. Its label check, continuationState, and the LongRefs it passes on to ApkDownloadCoroutine must all agree on these types, so I still need to check that code. The constructor still calls super(completion) and still stores manager. A test should drive downloadAndVerify across a suspension and confirm that the byte counts survive it.